When an appointment is edited elsewhere and belongs to a patient the device has never synced, the push-triggered sync stores the appointment without its patient. An edit syncs no patients, so the calendar ends up without a name for it, and an empty patient row can be stored. The appointment should arrive with its patient and its prepayment. Otherwise the calendar shows incomplete data for edits made on other devices.

Today the appointment entity marks patient, doctor and prePayment as transient. Gson therefore never fills them from the server's response, and only the separate patient sync populates patients. The server does answer with a "patient" object and a "pre_payment" object inside the appointment, so the data is already there and we simply drop it. I'll drop transient on patient and prePayment and give them @SerializedName keys. The doctor stays transient because it is only joined locally. That means PrePayment itself has to deserialize. Its Java field names don't match the server's snake_case keys, so I'm annotating priridexId as "id", paymentId, amountPaid, paymentSettings, and the nested cancelledByPatientFee.

The storing side probably needs work too. It must write the embedded patient, and it must skip one whose server id is 0, since the default-constructed Patient would otherwise become an empty row. The test should push an edit for an unsynced patient. It should then assert that the appointment is stored with patient_priridex_id 64 and that exactly one patient row exists among ids 0 and 64.